The video screen's time tracking and resume behaviour are wrong. It ignores the position the caller passes in "millisecs" and always jumps to 3000 ms one second after playback starts. The recorded duration string uses total seconds instead of seconds within the minute, so 125000 ms shows as "2:125". end_time is stored in milliseconds while start_time is in seconds. When the previous JSON has no "duration_spent" array, the screen fails. The goal is resuming at the requested position and duration records that are consistent and correct, so the data sent upstream can be trusted.

In onPrepared the activity calls setstarttime, starts the video, and posts a runnable. After a second, if the video is still playing, the runnable seeks both videoView and mediaPlayer to a hard-coded 3000. Meanwhile seekto_in_millisec is read from the "millisecs" intent extra and never used. The fix is to seek to seekto_in_millisec in both calls. That keeps the existing delay and the isPlaying guard, which avoids restructuring the startup timing. The comments that describe the fixed position need updating too. When no extra is given, the default is 0, so a fresh launch jumps back to the start after a second. That is close to a no-op, but it is a visible behaviour difference worth noting.

The duration has two problems. mins is already reduced to minutes within the hour, but secs is the raw total from toSeconds. I will subtract the whole minutes, using MINUTES.toSeconds of toMinutes(diff), so 125000 ms becomes "2:5". The minutes part still wraps at each hour, so anything over 60 minutes loses hours. I am leaving that alone here. The JSON record also puts endtime, a millisecond value, under "end_time", while "start_time" gets start_time_sec. I will use end_time_sec so both are Unix seconds. I should confirm that end_time_sec is computed in this method the same way start_time_sec is.

When the previous JSON string parses but has no "duration_spent", optJSONArray returns null. The next Log.d then calls jsonArray.toString(), which throws. A catch (Exception e) follows, so the failure is probably swallowed, but that leaves jsonArray null for the later append. I will default it to a new JSONArray right after the lookup. The image viewer gets the same null guard and the same seconds fix, so the two screens record durations identically. It also resets its static slide array on every launch.

Tests should check the following: a 125000 ms diff yields "2:5"; the record's start_time and end_time are on the same seconds scale; a previous JSON without "duration_spent" leads to a single-entry array after one viewing; and an intent with "millisecs" set to some value results in a seek to exactly that value rather than 3000.